Some KDoc comments in PermissionHelper and a comment in StartActivity.onDestroy run past the project's line-length limit. That makes them hard to read and likely trips the style check. They should be rewrapped to fit without changing their wording or any code.

Two KDoc blocks in PermissionHelper each pack a sentence into one overlong line. One is on requestCameraPermission and the other is on CameraPermissionResultCallback.onDenied. Both mention XXPermissions.startPermissionActivity. The comment in StartActivity.onDestroy about resumePausedAnimator and progressAnimator also breaks its first line too late. None of this affects behaviour, but it hurts readability in diffs and editors and probably fails the formatter's line-length rule. I rebreak each comment at a word boundary so every line fits, keeping the `*` and `//` prefixes and indentation. I break before the long XXPermissions.startPermissionActivity reference so it is never split.

I leave the wording untouched. The requestCameraPermission doc says back is not invoked on denial, while the onDenied doc says back gets false. That mismatch deserves a separate check against the callback code, not a silent edit inside a formatting pass. There is nothing behavioural to test. A lint or formatter run should pass with no line-length warnings on these comments, and the compiled output should be unchanged.